The request that updates a device's call status extends the data-request base class in raw form. As a result, its get, remote and async entry points all return Object, declare Throwable, and hand out untyped listeners. Callers have to cast, can't tell from the signature that the call carries no result, and must catch Throwable when only BaseException is thrown. It should expose a typed contract: no result value and BaseException as the only failure. It should also reach the video-intercom API through the current repository entry point, in line with the other requests being moved over.

Right now CallStatusUpdateRequest extends the raw BaseDataRequest. Every read path (get, localRemote, remoteLocal, rawRemote) just calls updateCallStatus and returns either wrap(null) or plain null. Each one is declared as returning Object and throwing Throwable. The asyncGet and asyncRemote overloads take raw AsyncListener and AsyncFlowListener. The static helpers wrapRemoteVoid and wrapLocalVoid, which give the callback classes access to wrap(), also take and return Object. updateCallStatus itself already returns Void and throws only BaseException. So the loose signatures come from the raw superclass, not from anything the request actually does.

I want to parameterise the superclass as BaseDataRequest<Void, BaseException>, since there is never a result value. I'll narrow every override to match. The read methods return Void and throw BaseException. rawRemote takes a Void argument. The listener parameters become AsyncListener<Void, BaseException> and AsyncFlowListener<Void, BaseException>. The wrap helpers use Void both in and out. I'm choosing Void over the Null singleton that QuitShareRequest uses because this class already returns null and wrap(null) everywhere, and the class comment promises callbacks receive null or wrap(null). Switching to Null.INSTANCE would change what callbacks observe for no gain.

The bodies don't change, except inside updateCallStatus. It currently builds a VideoIntercomDataSource from DataRepository.getInstance() and calls updateCallStatus(deviceSerial, status).execute() through the api field. I'll construct the data source from AppRepository.getInstance() and go through its videoIntercomApi field instead. QuitShareRequest and ConfigRemoteCtrlRequest are moving to AppRepository too, so this matches them. I still need to confirm that VideoIntercomDataSource accepts an AppRepository and exposes videoIntercomApi. SyncUpdateTask and AsyncUpdateFlowTask, plus the anonymous runnable in asyncRemote, now receive typed listeners, so their fields and constructors have to take the generic types as well. Any callers that passed raw listeners or caught Throwable should be checked for the narrower signatures.

One edge case to handle: with Void as the result type, the only legal value is null, so wrap(null) has to type-check as Void. That depends on how the base class declares wrap, and I need to verify it compiles. Behaviour should stay identical. A test should pin down that get, localRemote and remoteLocal call the call-status endpoint once with the given serial and status and return null (or wrap(null)). rawRemote should return null. A BaseException thrown by execute() should come back out of get unchanged and reach the async listener's error path typed as BaseException.